The material ad view still builds its image-material container and binds its action button through older helper calls. Meanwhile, the shared ad model and helpers are being reorganized around splash, deeplink and landing info. The view needs to move to the current container and action-text binding so it keeps rendering and behaving correctly.

In MaterialAdView, the image-material branch sets materialState to 0. It then builds containerLayout with createImageContainer and adds the background image view at MATCH_PARENT. At the end of the layout build, it calls HybridAdHelper.bindButton(appContext, 5, adModel, buttonInfo). The parent AppInfoView is being moved off getAppInfo/getSecondaryAppInfo/getFallbackAppInfo onto getSplashInfo, getDeeplinkInfo and getLandingInfo, and its click reporting now goes through reportAdClicked. So this subclass has to follow the same shift. I'll switch the image branch to createDefaultContainer and the binding to HybridAdHelper.bindActionText, keeping the same arguments, including the 5.

Before relying on this, I still need to check three things. First, that createDefaultContainer gives a LinearLayout-compatible parent, since the image is added with LinearLayout.LayoutParams. Second, that bindActionText handles a null or empty buttonInfo the way bindButton did. Third, other callers of the old helpers. A test should confirm that an image material yields a container holding the background image at full size, and that the action text is bound from buttonInfo.